The card editor fragment still refers to the AndroidX fragment and AppCompat APIs through short, unclear names: the base class `m`, lifecycle methods `I`, `K`, `S` and `T`, helpers such as `a0()`, `e()`, `B()` and `h`, and action-bar types `e.a_2` and `e.j_2`. Against the normal AndroidX API these names do not resolve, so the file cannot build and its overrides are never called. The sibling fragments are moving to the standard API. This editor should do the same and keep its behaviour. That means reading the card from its arguments, filling the form, and showing the up arrow and the date title.

The fragment extends `androidx.fragment.app.m` and overrides `I(Bundle)`, `K(...)`, `S()` and `T()`. It reads the card from a field `h`, gets the activity through `a0()` and `e()`, and gets strings through `B()`. The action bar is cast to `e.j_2` and read with `y()`, and up navigation is turned on with `n(true)`. `S()` and `T()` set a field `G = true` and never call a super method. None of these names means anything against the standard AndroidX `Fragment`. Meter, editor and params fragments are moving to `Fragment` with the real callback names, so this one has to move too or it will not compile beside them.

Each unclear call maps to the standard API by what it does here. `I` is `onCreate` and `o0(true)` is `setRetainInstance(true)`. `K` takes an inflater, parent and bundle and returns the view, so it is `onCreateView`. `S` refills the form and sets the title, so it is `onStart`. `T` releases the image, so it is `onStop`. `h.getSerializable` becomes `getArguments().getSerializable`, `B` becomes `getString`, and the dialog's `v0(a0().u(), tag)` becomes `show(requireActivity().getSupportFragmentManager(), tag)`. For the action bar I cast to `AppCompatActivity`, call `getSupportActionBar()`, and use `setDisplayHomeAsUpEnabled(true)`, as the editor fragment now does. In `onStart` and `onStop` I call `super.onStart()` and `super.onStop()` instead of setting `G`. The framework expects that call, and it should be the only reliable way to satisfy it.

For the activity I use `requireActivity()` where a non-null `Context` or window is needed: the adapters, `getWindow()`, `setTitle` and `loadScaledDrawable`. I keep `getActivity()` where `DataRepository.getInstance` and `PhotoUtils.refreshCard` take it. That keeps the split that the old `a0()` and `e()` calls seemed to have. A blanket `requireActivity()` would change failure behaviour in the repository lookups, and I would rather not do that in a move like this.

Some lines also have to follow renames elsewhere. The arguments key becomes "com.quaderen.example.mblite.pcard", the same key `MeterFragment` now reads. Whatever code builds this fragment's arguments probably needs checking so it puts the card under that key too. A mismatch would give a null `pcard`, and although `fillFields` returns early on a null card, `onStart` would then throw when it reads `pcard.shippingDate` for the title. `DataRepository.DATE_FORMAT` is being renamed to `dateFormat`. `getPhoto` now appears to return an `ItemRecord`, with the image path in `title` instead of `photoPath`. I want to confirm that `DataRepository` really stores the path there before I trust it. I leave the dialog tag "com.quaderen.sample.mblite.4" as it is, since nothing else in this file depends on it.

Edge cases stay as they are. `Objects.requireNonNull` on the action bar still throws if the host activity has none. Photos are still loaded only when `pcard.id > 0`. The long-press LIKE-prefix lookup and the `%(.2f` volume format are untouched, and the form is still refilled from `pcard` on every start. `setRetainInstance` is deprecated in current AndroidX, but the old call did the same job, so I keep it rather than move state into a ViewModel here.

A test should host the fragment in an `AppCompatActivity` with a `PCard` under the new arguments key. After start, the shipping date view and the activity title should both show the card's formatted date, and the action bar should show up navigation. Moving to stop and back should refill the fields without errors. A card with a positive id and a stored photo should fill the count text from the `all` and `photo` strings. The build itself covers the rest: every override now has to match a real `Fragment` method.